Several near-identical copies of the ErrorCallbacks and ByteUtils helpers sit in different packages. Each caller imports whichever copy it happens to know, and the method names differ between copies. This task brings SendInstructionTask onto the single shared copy of each helper, so that one place defines their behaviour and future fixes reach every caller.

SendInstructionTask imports ByteUtils from kpp.link.ble.session and ErrorCallbacks from kpp.shared.util.text. It builds its retry log message with ErrorCallbacks.newBuilder. In the failure handler it checks ByteUtils.getConnectedDevice() for null, and when that is null it logs an active or accidental disconnect before setting the error on the blocking result. Other callers are moving to app.util.ErrorCallbacks and app.telteno.ByteUtils, so this file should move as well. Keeping a private copy would only bring back the drift.

The import switch alone does not compile, because the shared classes name their methods differently. The builder call becomes newStringBuilder, and the device check becomes getFirstDeviceName. I still need to confirm that getFirstDeviceName returns null in exactly the cases where getConnectedDevice did, since the disconnect log depends on that. The log text and the call to result.setError(e) stay as they are. A test should cover two cases: onFailure logs the disconnect line when no device is present and still sets the error, and the retry message still includes retryCount.